In the Alipay payment flow on the service order pay detail screen, the field and variable names lie about their contents. "payTitle", "payDescription" and "payPrice" hold order info, the signed order string and the RSA signature. A listener is called "task". Rename them to say what they hold, and keep behaviour the same.

Today the confirm listener builds the Alipay order info into activity.payTitle. It signs that with rsaSign and URL-encodes the result into activity.payPrice. It then joins them into activity.payDescription. AlipayPayRunnable keeps that listener in a field named task, and it passes task.activity.payDescription to PayTask.pay. None of these names matches its contents, so anyone reading the runnable would think it pays with a description string. The fix is a pure rename: alipayOrderInfo, alipaySign and signedOrderInfo on the activity, and listener for the runnable's field and constructor parameter.

The names are package-private fields read across classes, so the activity, the confirm listener and the runnable all have to change together. I should also search for any other readers of the old names, such as the handler that takes message 3. The message contents and the pay call stay exactly as they are. A test should check that the string passed to pay is still the order info followed by the encoded sign.